The class holding our named feature checks is called AccessRule2. The name sits right next to the unrelated AccessRule and says nothing about what the class is for, so call sites like BLOCK_QUOTE checks are easy to confuse. It should carry a clear name that says it describes a feature rule.

Right now TornadoHttpTransport imports AccessRule2 next to AccessRule. The quote block asks CommonDataManager.checkFeature with AccessRule2.BLOCK_QUOTE and the profile login. The "2" suffix tells a reader nothing. The class is a generic holder of named static rules, the HTTP_* and IMAP_* constants and others, built once from checkers. Every call site reaches them through checkFeature, isFeatureEnabled, checkAccess or MailboxContext.check. So it really describes feature gates. I considered merging it into AccessRule, but that is a separate type and merging would change behaviour. A pure rename carries no risk and makes the purpose clear.

The rename touches every importer. That includes the MailboxContext and MailContentApi signatures, where I also rename the parameter in check. The ActionEnumAdapter, PushSettingsSync, BonusOfflineEnabledProvider and AuthTypePreferenceActivity call sites change too, and probably more. In this file only the import and the BLOCK_QUOTE reference change. The odd double negation in the condition and the isBodyWithinLimit logic stay as they are. No new test is needed. A full compile, plus the existing feature-check tests passing unchanged, confirms nothing else moved.